Several tests for the My garage screen each spell out, step by step, the same walk from the launcher to that screen: start the splash, let the main looper settle, open the main screen, tap the Me tab, tap Garage, then build the garage screen from the started intent. These copies are long and must be kept in step by hand, so a change to that path, such as a moved tab or a new splash step, means editing every copy. I want that walk written once and shared by the tests that need it, with no change to what any test checks.

Three tests in this class start the same way. The yearless driver's new car form test, the edit-mode tick test and the model-stays-when-turned test each build SplashActivity, idle the main looper, build MainActivity from the application's next started activity, and tap the fifth child inside the first child of pagerBottomTab, which is the Me tab. They then tap vGaragebody and build MyGarageActivity from the next started intent. After that the three tests diverge into different assertions. The navigation block is identical word for word in each, including the long cast chain that reaches the tab.

That duplication is the whole problem. Nothing is broken, but the path to My garage is exactly the part most likely to drift as the home screen changes. Keeping three copies aligned by hand is error-prone, and it also buries what each test is actually about under seven lines of setup.

The class already has private static helpers that read as steps in a user's journey, like openFirstCar with its one-line doc comment. So I'll add one more in that style, a static method that performs the launcher, Me and Garage steps and returns the built MyGarageActivity, with a short comment in the same voice. That fits better than a JUnit @Before hook. Other tests in the class do not go through the launcher, and some callers must register brands or sign in with particular cars before the splash starts. A per-test call keeps that ordering under each test's control.

The helper fetches the Application itself from RuntimeEnvironment, because it needs it for getNextStartedActivity. Two of the callers still use app afterwards, to pick up BrandPickerActivity and GarageDetailActivity from the next started intent, so they keep their own local. That is the same application singleton, so declaring it before the helper call changes nothing. The edit-mode tick test probably has no further use for app once the navigation moves out, so its local goes away entirely. The compiler will confirm that. One thing to be careful about is the started-activity queue. The helper consumes exactly the two intents the inline code consumed, the one for MainActivity and the one for MyGarageActivity. Each caller's later getNextStartedActivity therefore still sees the intent it expects.

The MainActivity instance is no longer visible to callers. None of the three use main after building the garage screen, so nothing is lost. If a future test needs it, it can navigate by hand or the helper can grow. I won't build that ahead of need. The tests still import Looper, ViewGroup, SplashActivity and MainActivity. The helper uses all of them and the remaining test bodies use ViewGroup too, so the imports stay as they are.

No new test is called for, since this is a pure restructuring of test setup. The check is that the three affected tests behave as before. The new car form still opens from Mazda in the brand picker. The tick still sits at the row's end with the names keeping their room. The typed model still survives the configuration change under the w411dp-h891dp qualifier. I'll run the whole class to be sure the shared helper did not disturb the intent queue for any caller.